The generated binding classes for the channel activity screen, and their siblings for the empty and guest views and the channel selection activity, call the data-binding base class and adapters through names like M(), U(), z(), K(), Q(), a0(), P(), Z() and e0(). They also call adapter methods named c() and d(). The comments refer to those same opaque names. Reading or debugging the binding flow means guessing what each call does. The classes should use the descriptive binding lifecycle and adapter names, and the comments should match, so maintainers can follow how and when views get rebound.

Right now ChannelActivityBinderImpl works but is hard to read. The constructor builds the OnClickListener callbacks and then calls M(). M() sets mDirtyFlags to 0x80 under the lock and calls U(). The setters setFeedActivity and setFeedDataModel OR in 0x2 and 0x1, notify property ids 21 and 40, and call super.U(). z() takes the flags under the lock and applies views by mask, using ViewBindingAdapter.c for the background padding and TextViewBindingAdapter.d for the title and primary text. Nothing about those names tells you that M is invalidateAll, U is requestRebind, z is executeBindings, c sets the top padding, and d sets text. The Javadoc on mDirtyFlags and the inline comments point at M() and z() too, so the docs are just as opaque.

The fix is a rename of the overridden lifecycle methods and the callees, not a change in behavior. I want each override to carry the name of the base-class method it overrides, so the base class has to expose the descriptive names as well. That part still needs a check in the project. The override annotations will catch any mismatch at compile time, which is why I'm renaming the base and every subclass together rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same thing and keep the generated code calling the opaque ones.

Other files have to move in the same step. CommonGuestViewBindingImpl, CommonEmptyViewBindingImpl and ActivityChannelsSelectionBindingImpl override the same methods. They also call P (mapBindings), Z (setRootTag) and e0 (updateRegistration), and override K (hasPendingBindings), Q (onFieldChange) and a0 (setVariable). The adapter classes have to offer setText and setPaddingTop under those names, and I should search for any remaining callers of the old short names. Comments that name z() or M(), like the one on the 0x80 pass that attaches listeners and the one on bit 0x2 being outside every mask, get the new names so they stay true.

The edge cases are about order and flags, and none of them change. invalidateAll must still run after the callbacks are created, because the 0x80 pass in executeBindings attaches them. mDirtyFlags still starts at -1 and invalidateAll narrows it to 0x80. Every mask value stays exactly as it is: 0x80, 0x91, 0x81, 0xc1, 0xa1 and 0x85. Setting the feed activity still requests a rebind even though 0x2 touches no view.

For tests, I'd pin down that a freshly built binder reports pending bindings until the first executeBindings run. After that run the click listeners should be attached and the title and primary text should come from the data model. A second setFeedDataModel should refresh the title, the text, the image and the background, while setFeedActivity should leave the views untouched. Beyond that, the build itself is the main check that each renamed override matches the base class.